In the profile screen, the private helper that reads active sub-services from the cached account response is named getActiveSubServices2. The numeric suffix is unclear and suggests a duplicate or leftover variant. Give it a plain, descriptive name so the code reads cleanly and is easier to maintain.

ProfileActivity has a private method, getActiveSubServices2, that reads the GetAccountResponse held by accountDataManager and builds a list of SubServiceModel. The list-building code calls it, and per the comment beside the call, no services are shown until an account is loaded. The "2" suffix is unclear. It hints that another getActiveSubServices exists or once existed, which sends readers looking for a sibling. I want to rename it to getActiveSubServices and update its one caller, which then filters out invalid items before display.

This is a pure rename. The method body and the null and empty checks at the call site stay the same. Since the method is private, any remaining references can only be in this class. Before renaming I still need to check that ProfileActivity or ProfileBaseActivity has no member already named getActiveSubServices, or the new name would clash with or hide it. Behavior should not change, so the existing profile screen tests only need to keep passing. No new test is needed.